If someone types a search on the manage group members screen and presses back within the search delay, the pending search still fires after the screen's view is gone. It should be dropped along with the screen, so leaving never touches a dead view or raises an undelivered error.

Today the search field subscribes to textChanges().skipInitialValue(), delays each change by 350 ms, moves it to the main thread and calls into the search handling. The subscription is never kept or disposed. If the user types and leaves before the delay ends, the emission still arrives and reads a view that has been destroyed. That likely surfaces as a crash or as an error that RxJava reports to its global handler. Debounce or skipping intermediate values would not help, because any pending emission can outlive the view. So I'll keep the returned Disposable in a field and dispose it in onDestroyView before calling super, which ties the search's lifetime to the view rather than the fragment.

The test should log in and open "Forest school". It then opens the manage screen, types "Ella" and presses back at once. After waiting past the delay, it should assert that GroupOverviewFragment is on top and that the error handler, installed via RxJavaPlugins and reset afterwards, collected nothing.